When the login response comes back successful but has no session ID, login should fail with a VideoGoNetSDKException carrying code 101069. Today the error is only printed, and the chain carries on as if the login worked. Callers and the UI then cannot tell a broken login from a real one.

In the login chain, after mapping to loginResp.loginInfo, a doOnNext checks TextUtils.isEmpty(loginInfo.getSessionId()). When it is empty, it throws VideoGoNetSDKException("session is null", 101069) inside a try/catch that catches it at once and calls printStackTrace. So the exception never reaches the stream. The code then calls apiClient.setSessionId with the empty value, caches the rest of the login info into mLocalInfo, and emits the LoginInfo downstream as a success. An Action1 cannot return anything, and VideoGoNetSDKException is probably checked, which is likely why it was wrapped in try/catch in the first place.

I'll turn the doOnNext into a flatMap with Func1<LoginInfo, Observable<LoginInfo>>. The empty-session case returns Observable.error with the same exception and code. The success path runs the existing side effects and then returns Observable.just(loginInfo). This keeps the checked exception intact, so the caller can read code 101069. It also stops an empty session from being cached. The Action1 import goes away. A test should serve a successful response with no sessionId, check that login(...).toBlocking().first() throws, and check that the error code is 101069.